Several activities name local variables in ways that say nothing about what they hold. Examples are numbered suffixes like song1/song2, misspellings like titileText and nextVale, and vague names like po or text1/text2. Anyone reading the playback and prompt-building code has to trace each one to see what it is. I want these locals given clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In BodyScan's playback branch there are two paths. One plays the local file when AppUtils.checkFiles and db.queryMusic both succeed. The other calls http.downloadFile and streams from mediaUrl. Each path builds a Song with a different numbered name, song1 or song2, even though the two sit in separate blocks and never coexist. I'll give both the same descriptive name, mediaSong, which is legal because each lives in its own if/else scope. In the dialog callback further down, song1 is the only Song in its block, so plain song is enough. There it still plays mediaUrl or titleAudioUrl depending on isTitleAudioListened.

The same cleanup goes into the sibling activities and FiledValue. There, random1 becomes index, stabilityjsonPo and po become clearer names, text1/text2 become prefix/suffix, and titileText and nextVale get fixed spellings. Intent extra keys such as "stabilityJsonPo" and all string literals stay exactly as they are. Only local identifiers change, so nothing that calls in from outside is affected. I'm renaming rather than restructuring, for example by pulling the duplicated Song construction into a helper, to keep this purely cosmetic and easy to review. The main risk is a missed reference, which would fail to compile rather than fail silently. No new test is needed beyond a clean build and a quick playback check of both branches.